HTTP response callbacks across the Android SDK compare status codes against bare literals such as 200 and 204. This makes the success checks harder to read and search for, and easy to get subtly wrong. They should use named standard status constants, with behaviour left exactly as it is.

In ChatAccessTokenFetcherImpl, the token response counts as a success only when statusCode equals the literal 200 and responseBody is non-null. Anything else is treated as a failure, which the comment next to it states. The same bare 200 shows up in many callbacks: CallFetchCallback, CallListResponseHandler, HttpTaskCallbackAdapter, CompanyFetchCallback, ChatHistoryCallback, CallWaitTimeCallback and others. SmartActionNotifyCallback checks for 200 or 204. I want each of these to name what it means. java.net.HttpURLConnection already provides HTTP_OK and HTTP_NO_CONTENT, and it works from both Kotlin and Java without adding a dependency, so I prefer it to defining a constants object of our own.

This is a pure renaming. HTTP_OK is 200, so the condition here still rejects other 2xx codes and still requires a body, and the comment stays accurate. Each file needs the import. The other unchanged files that compare status codes probably need the same look. Tests should confirm that 200 with a body succeeds, while 201 or a null body still fails.